In the description-editing screen's submit handler, the local variable that holds the URL-encoded description is called `encoderShuoming`. The name reads as if it held an encoder, not encoded text, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the user submits a changed description, the handler encodes `shuoming` as UTF-8 with `URLEncoder.encode` and stores it in `encoderShuoming`. It then builds the request URL from `Constant.REVISEPERSON`, the session taken from `SPUtils`, and "&des=" followed by that variable. The name suggests an encoder object rather than the encoded result, so anyone reading the URL concatenation has to stop and check what is being appended. I'll rename it to `encodedShuoming`, which describes its contents and fits the nearby comment about encoding the text for the query string.

The variable is local and used in only three places: its declaration, the assignment inside the try block, and the URL concatenation. Those are the only spots to touch. Nothing else changes. The null initial value stays, the catch on `UnsupportedEncodingException` stays, and the URL is built the same way, so if encoding ever fails "null" is still appended exactly as before. A rename needs no new test. Compiling confirms no reference was missed, and any existing check on the built URL should still pass unchanged.